RulerView keeps majorInterval and halfMajorInterval fields that it recomputes each time valuePerTick or ticksPerMajor changes, yet tick drawing decides major and mid ticks from whole tick counts. The unused state misleads readers about how ticks are classified and should go.

Right now updateMajorInterval sets majorInterval to valuePerTick times ticksPerMajor and halfMajorInterval to half of that, then calls updateOffsets. The comment in drawTick still speaks of multiples of majorInterval. But the classification it describes works in whole ticks: the remainder is counted in ticks, so a fractional valuePerTick like 0.1 brings in no float error. Both sign cases are checked for the mid tick, so 25 and -25 are mid ticks with 10 ticks per major. The two fields are probably read nowhere else, but I'll confirm that across the class first. Nothing should classify ticks by float multiples of an interval, because that is exactly where float error would come back.

So I drop both fields and the two assignments. updateMajorInterval keeps calling updateOffsets, so callers and offset handling stay the same. I also reword the drawTick comment to say every ticksPerMajor-th tick gets the major tick and label. Rendering must not change. A test should check that with 10 ticks per major and valuePerTick 0.1, major ticks and labels land on every tenth tick, and that 25 and -25 come out as mid ticks.